The weather warning models now expect `java.time` dates and times, but this mapper still passes on the ThreeTenBP values produced by `localDateTimeMapper` and by `day1`. The warning body date and each warning's start and end times must reach the models as equal `java.time` values.

Right now `WeatherWarningBody` receives `day1` as it is, and each `WeatherWarning` receives its `startTime` and `endTime` straight from `localDateTimeMapper.map(...)`. Those are probably ThreeTenBP `LocalDate` and `LocalDateTime` values, so they no longer match the `java.time` fields. I could rewrite `localDateTimeMapper` to return `java.time`, but other mappers probably depend on its current type. So I convert only at the point of construction. I keep using the mapper, its `getOrReturn()` error handling and `requireNotNull()`, then turn the result into text with `toString()` and parse it back with `java.time.LocalDate.parse` or `LocalDateTime.parse`. Both libraries write and read ISO-8601, so the values should survive the trip. `mapLocations` and `day2` still use the ThreeTenBP `day1`, and I leave them as they are.

The weezine, video, winter-sports and weather-report mappers need the same conversion, and the current-weather display mapper's formatting call changes with it. One edge case matters: `toString()` leaves out zero seconds and trailing nanos, but `parse` still accepts those strings. A test should check that a warning starting exactly at midnight, and one with fractional seconds, map to equal `java.time` values. It should also check that a missing start or end time still fails as before.